The discount-service ordering screen crashes in two cases. It crashes when the required-services response comes back with no items. It also crashes when the user taps submit before that response has been handled. In either case the app should stay up. An empty list should give a day multiplier of zero, and an early submit should do nothing until the required services have loaded.

In the required-services success handler, the code sums each item's TotalFee into order_rental. It then reads mday from listb.get(0).getQty(). When listb is empty, get(0) throws. I guard this with an isEmpty check that falls back to 0. That keeps the rental total and the multiplier logic below it running unchanged. A Qty that is not an integer still throws from Integer.valueOf; I am not changing that parse, only the index access. I still need to check what the PackageType cap does with mday at 0. The comment describes "3" as fixing the multiplier at 4 and other types as capping at 7, so 0 should probably stay 0.

The second crash is in onClick for order_submit. It calls kxadapter.getList(). kxadapter is assigned only when the required-service response is parsed, so a fast tap hits a null. I could null-check right at the getList call. But the intent extras and the list being built above it would then be half-built for an order that should not exist. So I break out of the switch case at the top when kxadapter is null, before the Intent is created. The old comment about kxadapter being null then becomes the reason for the guard, and I move it there.

Tests should cover two things. An empty listb should leave mday at 0 without an exception. Submitting before the response should start no activity and not crash.